The response type returned by every HTTP call in the network layer is named HttpResponse2. There is no first version beside it, so the "2" only confuses readers and spreads to every callback, import and test that uses it. I want the type to be called plainly HttpResponse everywhere it appears. This includes the request helpers' return types, the ResponseCallback contract, HttpRequest.notifyResult, the service callbacks and the pipeline test. The runtime behaviour must stay exactly the same: the same status codes, fields and failure mapping.

Today the request helper's execute, post, get and upload all declare HttpResponse2 as their return type and build it in three ways. A successful call uses the two-argument constructor with the response headers and the decoded body, and then sets statusCode from the method. A failure uses the int constructor with -1, or 9000 when the message contains the unreachable-network text or the network is down. As a last resort each method returns new HttpResponse2(null) if mResponse is still null. Upload adds one special case: a FileNotFoundException gives -1 without checking the network. None of that logic is the problem. The problem is only the name, which leaks into every signature that hands the response around.

The cleanest fix is a straight rename of the class to HttpResponse, applied at every reference. Java has no type alias, so I can't just add a second name. A subclass or wrapper named HttpResponse over HttpResponse2 would leave two types in play. Callbacks typed on one would not accept the other without casts, and the confusing name would survive. A full rename keeps a single type and a single contract.

Because the type sits on the ResponseCallback interface, the rename has to reach everything that touches it at the same time. That covers the abstract onResponse in ResponseCallback and notifyResult in HttpRequest. It also covers each implementation under app.service.callback, such as EmptyCallback, ArticleClickReportCallback, InfoBrowseCallback and the listener-forwarding ones, plus their imports of network.HttpResponse2. RequestPipelineTest uses the type in its send helper, its AtomicReference, its anonymous callback and a doc comment. The class file itself has to be renamed along with its constructors. Other call sites probably exist beyond the ones I have listed, so I'll search the whole project for the old name rather than trust a partial list.

One edge case is a name clash. Some files may already import a different HttpResponse from a library on the classpath. In those files, adding network.HttpResponse would be ambiguous or would quietly bind to the wrong type. I still need to check every import against that before relying on the compiler alone.

Another edge case is the new HttpResponse(null) fallback. It relies on overload resolution picking the single-argument reference-type constructor, because null can't go to the int one. The rename doesn't touch the constructor set, so resolution stays the same. The comment in post also stays true: mResponse is assigned on both the success and catch paths, so the fallback only matters if an Error escapes.

For testing, a clean build is the main guard, since any missed reference fails to compile. RequestPipelineTest should keep passing with its current assertions. These are a code of 0 and the echoed fields on a signed request. On the non-JSON body they are a code of -1, statusCode 404 and a null message. Together they pin that the rename changed no behaviour.